When unsubscribing a message client's durable subscriptions fails, the client is still recorded as MARKDELETE, so the purge never retries and the durables are left behind. The client should be marked only after its durables are actually deleted. The eligibility check for unsubscription should also run on the purge executor rather than on the submitting thread.

At present, unsubscribe calls deleteDurables and then writes the MARKDELETE key with updatePropertiesFile without checking the outcome. deleteDurables catches every exception and only logs it, so a failed deletion still gets recorded as done. Later passes then treat the client as finished, and the durables remain. Separately, isClientEligibleForUnsubscription runs on the caller's thread before the task is submitted, while the work itself runs in a synchronized method on the executor.

I'll move the updatePropertiesFile call inside the try block of deleteDurables, after the loop over durables, so it runs only when every deleteDurable succeeds. A failure anywhere in the loop skips the mark and leaves the client open to a retry. If a client has no durables, the loop does nothing and the mark is still written, which is reasonable. Making deleteDurables return a result would also work, but it means more changes than placing the call inside the try. I'll move the eligibility check into the submitted lambda so it runs on the executor right before unsubscribe. The Javadoc on unsubscribe needs to say that the key is written only on success. A test should make deleteDurable throw, then assert that no MARKDELETE entry is written and that a successful run does write it.